The merchant list adapter and its item holder extend base classes imported from h.a.a.a under the unclear names e_2 and c_2. Several other list adapters in the app do the same. Nobody reading these adapters can tell what the base types are or where they come from. We want every adapter to extend the list base classes from the me.jessyan.art.base package by their real names. Nothing about how the lists behave should change. Readable names matter because these adapters carry subtle binding rules that people need to follow.

Right now MerchantListAdapter extends e_2 parameterized on MerchantlListResponse.DataBean. getHolder returns a new ItemHolder typed as c_2. onBindViewHolder takes a c_2 holder and wires the tv_edit view's click to mOnEditClickListener with the bound position, and it guards against a null listener. ItemHolder itself extends c_2. The cryptic imports are the only reason the code is hard to follow. The same e_2/c_2 pair shows up in the cloud key, not-cloud key, companion and EID card adapters, so this is a project-wide rename and not a local tweak.

I'm swapping the imports for me.jessyan.art.base.DefaultAdapter and BaseHolder and changing each signature to match. This keeps it a pure type substitution: class bodies, the edit-click wiring and ItemHolder's @BindView field stay exactly as they are. One alternative would be to keep the odd names and add local subclasses or aliases, but that leaves the same confusing layer in place. The overrides also have to match the superclass exactly, or their @Override annotations stop them from compiling. So getHolder, onBindViewHolder and any onCreateViewHolder overrides must all name BaseHolder consistently.

Beyond this file, every adapter and holder that references c_2 or e_2 needs the same swap. That includes the shared EmptyHolder widget, which probably extends the holder base too and needs checking. Tests should confirm that the project compiles with no h.a.a.a imports remaining. They should also confirm that tapping tv_edit still reports the right position, and that a null listener still does nothing.